The coroutine bodies rethrow a failed result through our own `CoroutineUtils.throwOnFailure`, a thin wrapper that forwards to an unclearly named helper. We want them to use Kotlin's standard result check directly, so the shared utility object carries only real helpers and failure handling stays unchanged.

Right now the `invokeSuspend` in `CreateCommentCoroutine`, in both its default branch and the branch that reads `AuthStore.token`, calls `CoroutineUtils.throwOnFailure(o)`. That method is a `@JvmStatic` one-liner forwarding to `ns0.B(result)`, whose purpose is unclear from its name. The Kotlin standard library already has `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. I'll call that directly and add the `kotlin.ResultKt` import. The other route would be to keep the wrapper and only rename or document `ns0.B`, but that still leaves a needless hop.

The wrapper is also used in `ArticleSyncCoroutine`, `RemoteCallCoroutine` and `VideoUploadCoroutine`. All of them switch over together, and then `throwOnFailure` can be deleted from `CoroutineUtils` while `awaitFlag` stays. Before deleting, I'll search for any remaining caller. A test should check that a failed result is still rethrown before the token check or serialization runs, and that a successful result goes on to the usual "Not authorized" path when there is no token.